Many of the shared fields on the game canvas have generic names that hide what they hold. For example, imageData holds the hero's stats, stageData holds the hero's condition bytes, frameData holds the hero's transition table, engine is the hero's sprite sheet, and screenId is whoever the hero is talking to. Anyone reading the battle or campaign rules, or the tests that reach these fields by name, has to work out each meaning from scratch. The fields should be named for what they hold, and everything that refers to them should stay in step.

Right now GameCanvas exposes fields such as engine, frameData, stageData, levelData, bufferData, imageData, tileMap, tileFlags, screenId, started and paused. From how DungeonScreen uses them, I can tell what they actually mean. imageData[15] is a hit counter and imageData[2] and [4] get refilled by the cheat, so the array holds hero stats. stageData holds condition values that updateBattle matches against the transition table frameData. levelData is the combo move list that selectedMove indexes into. screenId is the talk target, and it is reset to -1. I'm renaming them to heroSheet, heroTransitions, heroConditions, comboMoves, learntSkills, heroStats, heroBodyBox, heroAttackBox and talkTarget. The drawing helper's scratch fields also get renamed to rayStart/rayEnd, which pair up by endpoint instead of by axis.

The tests read and write these fields through reflection with string names, Game.get and Game.set. The compiler won't catch a stale name there, so a missed string only shows up as a failing lookup at runtime. In this campaign test, screen() seeds "heroTransitions". The closing-row test asserts that "heroStats" is null. The stage-entry test reaches "actionPages" through "heroSheet" and sets heroStats[2] to 1. The talk test sets "talkTarget" to 0 and then to -1. BattleTest needs the same treatment for its stage and stats helpers. Doc comments in DungeonScreen that mention the old names also need to follow, so they stay accurate. Any other reflective lookups in the remaining tests still need a search.

This is a pure rename, so there should be no change in behaviour. The talkTarget default of -1 stays as it is. The test expectations themselves, including stageIndex, floorIndex, loadedLevel and enemyDirections, should pass unchanged once the strings are updated. That passing run is what confirms the rename is complete and consistent.